The local map returned by `composerImpl.l()` is typed as the unclear `u2.h_2` wherever a Column or Row node is built. The wanted outcome is that these locals carry the readable Compose type, `androidx.compose.runtime.CompositionLocalMap`, consistently across all the layout-emitting composables, so the code reads and type-checks against the real runtime API.

In this file, two layout blocks follow the same sequence. The first is a column and the second is a row. Each computes a key from `Long.hashCode(composerImpl.T)`, captures `composerImpl.l()` into a local typed `u2.h_2`, materializes the modifier with `a3.a_2.c`, and then calls `composerImpl.h0()`. The only trouble is the declared type of those locals. `u2.h_2` says nothing about what the value is, and the same pattern repeats in MembershipRowContent, MarkdownRenderer2, AskSection, ExampleSolutionKt, RecentStudyContent and DeviceHandoffContent. I want one consistent, meaningful type everywhere.

I am using the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each declaration rather than adding an import. That keeps each edit local, and it avoids clashing with the short names these files already use. Nothing else in the blocks changes, so the ordering of key, locals and `h0` stays the same. The one thing to confirm is that `composerImpl.l()` actually declares that return type; otherwise compilation fails. Further call sites probably need the same edit. A build check is the real test here, with rendering left unchanged.